The home screen code no longer lines up with the shared helpers it depends on: the login check, the toast helper, the app context holder, the test-environment flag, the user-info store, several API client calls, the activity view model, the filter popup callback and the sing sub-fragment. Other screens already use the current names, so the home screen falls out of step and will not build. It should work against the same helper API as the rest of the app and keep its behaviour exactly: the login gating, the filters, the banners, the IM login and the push alias.

Right now HomeFragment still calls the helpers by their older names. Examples are LoginChecker.isLoggedIn, ToastUtils.showToast, AppContextHolder.getAppContext, UserInfoManager.setToken and put, and DebugFlags.debugEnabled. The same goes for ApiClient's getTags, getProviderConfigs, getUserTags and getAuthUserInfo, for activityViewModel.getTagList and getActivitiesByTagIds, and for HomeSingFragment.getPlayedData. Its anonymous FilterPopups.FilterCallback classes override onSortChosen, onDataMissing, onSingFilterConfirmed and onSingerFilterConfirmed. Other screens such as ShareSingFansFragment, MineFragment and PreviewBrandSoundActivity are moving to checkLogin, show, getContext, isTestEnv and similar names. That leaves this fragment as a holdout that won't compile. The fix is to point every call at the current names and leave the logic alone. Adding wrappers under the old names would keep two vocabularies alive, which is exactly what is being cleaned up.

The test flag needs the most care. loginTencentIm builds the IM user id with a "test" prefix when the flag is on. onUserInfoLoaded builds the JPush alias the same way, and the comment there says the two must stay in step. ShareSingFansFragment builds chat target ids using DebugFlags.isTestEnv. So this screen has to read that same flag in both places, or the IM accounts and aliases here would be named differently from the ids other screens message. Switching both call sites to isTestEnv together keeps them consistent.

The ApiClient renames are easy to get wrong because one name moves. The type=4, index_filter=1 request used to go through getTags(map, callback) and now becomes getUserTags(map, callback). The app-level tag call, which used to be the one-argument getUserTags(callback), becomes getUserHomeTags(callback). If a one-argument getUserTags overload is still around, a mix-up could compile and quietly hit the wrong endpoint. I'll check each renamed method against the endpoint it requests. I'll do the same for identifierConfig, which handles the activity_lang and activity_sex lookups with hasChildren=1, and for getAppUser. On the view model side, fetchTags and setUserTags should return the same LiveData the old methods did, so the observers still receive the tag list and the tag-filtered activities.

FilterCallback is renamed as a whole: onSortSelected, onTagsLoadFailed, onSingFilterSelected and onSingerFilterSelected. There are three anonymous implementations, for the sing filter, the singer filter and the brand sort. Each must rename all four methods, and @Override will flag any I miss. The method bodies don't change. The sing filter still collects selected SingTag ids, and the failure callback still calls loadUserInfo. The brand sort still calls setSort on HomeBrandFragment.

A few other spots need the same treatment. The ability filter summary now reads ability.abilityTags instead of tags, and its null guard has to use the same field as the loop. The stop branch of the play button now calls onPlaybackStopped on HomeSingFragment. I should confirm that method does what getPlayedData did, since the name suggests a different responsibility. The lost-session path still clears the token and deletes alias sequence 1, now through saveToken("") and getContext(). The tags cache is still stored under "tags", now via putObject. The "数据加载中~" toast text and the 4dp banner corner stay the same.

For verification, the main thing is that the project compiles with every FilterCallback implementation intact. Beyond that, a test should check that in both the test environment and a normal one, the IM user id and the JPush alias come out identical for the same user id, for example "test42" versus "42". It should also check that each filter callback reaches its target fragment, that the tag and config requests carry the same parameters as before, and that a non-200 user-info response still clears the stored token.